The view-holder factory in the file list adapter is called `create2`. That name doesn't say how it differs from other ways of building a holder, so readers have to open it to find out. It should have a name that says it builds the holder with a given swipe level, so call sites read clearly. Behaviour must not change.

Right now `createHolder` in `FileListAdapter2` calls `FileListRecyclerHolder.create2(context, viewGroup, swipeLevel)`. That factory inflates `R.layout.item_list_file2` and builds the holder with the swipe level. The "2" suffix carries no meaning; the only thing that sets it apart is the swipe level argument. I'll rename it `createWithSwipeLevel`, which says what it takes. I'm renaming rather than adding a wrapper so that no meaningless alias is left behind. The same kind of cleanup is happening elsewhere, for example `ResourceDownloader.download2` becoming `download`.

The body stays exactly as it is: same layout, same constructor, same `swipeLevel` passed through. This is a plain rename. I still need to search the project for any other callers of `create2` on this holder and update them. A reflection or string-based lookup would probably be unlikely here, but it's worth a check. No new test is really needed; a compile plus an existing adapter test showing swipe-enabled rows still inflate is enough.